The dashboard tests break whenever the app starts something besides the screen a test waits for, such as the upgrade installer after login. They also break when the test server's fixture data grows. Right now they assume the next started activity is always the dashboard or the player, and that there are exactly three channels and three categories. I want these tests to find the activity they care about among everything the app starts, and to check the data that matters (channel 3 is "Kids Fun", the first category is "News") instead of fixed totals. That way, adding fixture channels or extra startup activities does not break them.

Today `loginToDashboard` polls `getNextStartedActivity()` on the application shadow once per `TestServer.waitFor` round. It stores the intent and dereferences `getComponent().getClassName()`. If the app starts something whose intent has no component, such as an implicit intent for the upgrade installer, that call throws instead of moving on. The item-click test is more fragile still. It takes `shadowOf(dashboard).getNextStartedActivity()` once, right after the click, with no waiting. It then asserts that this intent is `PlayerActivity`, and later that the next one is `ExoPlayerActivity`. Any unrelated start queued in between makes the assertion read the wrong intent.

I want one helper that both places use: `started(Class<?>)`. Inside a single `waitFor` round it drains the started-activity queue until it finds an intent with a non-null component whose class name matches, and it returns that intent. It skips unrelated intents, skips component-less ones without throwing, and keeps waiting if the target has not started yet. The other option is to add the null check to the existing inline lambda and copy it into the click test. That would mean three copies of the same queue logic, so a shared helper is cleaner. It also lets the player checks assert `current_cat_id` on both the `PlayerActivity` and `ExoPlayerActivity` intents, where before only the first was checked. One edge case: intents that do not match are consumed and lost. That is fine here, because no test later asks for them. Each call also consumes everything before its match, so the second click's lookup only sees starts made after the first match.

The table check has a separate problem. It waits for `getAllObjectChannels(true).size() == 3` and three categories. The fixture now probably carries more channels; a DRM-protected channel 4 is used elsewhere. A fixed count would then never be reached and the wait would time out. The test really only needs the data to have arrived. So I wait for `getChannelByNumber(3)` to be non-null and the category list to be non-empty. Then I assert on content: channel 3's title is "Kids Fun" and the first category's name is "News". The first-category check assumes `getAllCategoriesObjects` returns them in a stable order with "News" first. I should confirm that against the fixture and the query.

The menu wait on four children and the analytics checks for "main menu" and "channels list" stay as they are. Other tests that rely on the same shared fixture probably need their expectations revisited as well. The hotel login test, for instance, probably moves to a different room. They should also be checked for the same "first started activity" assumption.

The tests should pin down four things. Login lands on the dashboard even when other activities were started first. Channel 3 and the "News" category are present. Clicking the first menu item opens the player chosen by the `PLAYER` preference, with category id 0, for both the default player and exoplayer.